In the stock checklist, rows shown read-only can still have their count lowered by tapping minus, as long as the count is above zero. Read-only rows should never change. Also, the value label looks inactive even when the row can still be incremented, so its look does not match the row's state.

In decrementStock the condition is written as editable && allowNegativeStock ? … : …. Java binds && tighter than the ternary, so it really means "if editable and negative allowed, use the negated room-stock floor, otherwise use count > 0". When editable is false this falls into the else arm, and a row with a positive count still decrements. The fix is to put parentheses around the ternary so that editable gates everything. Inside that, the existing floors stay: down to -getRoomStock() when negative posting is allowed, and 0 when it is not. I'll update the comment to say that read-only rows never change.

In the bind code, the else branch sets the plus icon and also forces labelThree to hk_checklist_value_bg_inactive, exactly like the branch above it. That makes the label look inactive in both cases. I'll drop that call so the label keeps the background it already has. I still need to check where that background is set first, to be sure it is the active one. Tests should check: a read-only row with a positive count does not decrement; editable rows stop at 0, or at the negated room stock when negative stock is allowed; and the label background in the non-limit case.